The notice request code serializes its request parameters through an unclearly named JSON helper, `a_2`, whose role is not evident from its name. Request payloads should be built with the project's standard fastjson `JSON` serializer instead, so readers can see what produces the data string and the serialization stays consistent across request builders.

In NoticeModel the request method builds a `param` map with values such as `endTime` (when set) and `language` "zh-TW". It turns the map into a string through `a_2.toJSONString` and passes that to `request.setData` before `adapter.asyncRequest`. The helper class is imported under an opaque name, so nobody reading the code can tell what library does the serializing. Other request builders use the same helper: SellerHomeService, MtopNetAdapter, the voucher requesters, and probably more. So I'll move them all to `com.alibaba.fastjson.JSON.toJSONString` together and not just this one file.

Here the fix is an import swap plus one call site. Nothing else in how the request is built changes. The `param` values are all strings from `String.valueOf` or literals. Serializing such a map should probably give the same payload as before. A test should build a request with and without `endTime` and assert that the data string is valid JSON containing the expected keys and values.